Several game magic numbers are repeated as bare literals across the codebase. The number of building types (11) sizes the building bitmap array and the in-progress building flags. The fighter price (8 of resource 0) appears in charging, refunding and the affordability check. The planet resource count (2) sizes the resources array. If any of these values changes, every copy has to be found by hand, and a missed one silently breaks refunds or indexing. Each value should be defined once. The code is also cluttered with redundant numeric casts and a misleadingly named constructor parameter in `Researches`. Game behaviour and drawing must stay exactly the same.

In `PlanetImageView`, `bmpBuildings` is sized with a literal 11 because it is indexed by building id. The comment above it says every id must be below 11. `StarSystem` sizes `buildingsInProgress` and loops over it with the same literal. That makes at least three copies of one fact about `Planet`. The fighter price of 8 behaves the same way: `addBuildingFighters` charges `fightersCount*8`, and both `stopBuildingFighters` and the "no factories left" branch refund `fightersToBuild*8`. `Player` divides `resourceCount[0]` by 8 to cap how many fighters can be afforded. If the charge and the refund ever disagree, players gain or lose metal, so these numbers belong in one place.

I'll define `Planet.BUILDINGS_COUNT` and `Planet.RESOURCES_COUNT` next to the data they describe, and `ShipFleet.PRICE` on the fleet type. Then I'll point every use at them. A single shared constants class is the obvious alternative, but attaching each value to its owner reads better at the call site: `new Bitmap[Planet.BUILDINGS_COUNT]` says what the array is indexed by. `BUILDINGS_COUNT` must be 11, `RESOURCES_COUNT` must be 2 and `PRICE` must be 8, or behaviour shifts. The comment in `PlanetImageView` still says "below 11", so it needs rewording to refer to the constant.

While I'm in these files I'll remove casts that do nothing. In `PlanetImageView`, `(float)h*0.65f` already promotes to float, and `(4-size)*h*0.07f` gives the same value whether the int product happens first or not. The `(int)` wrappers around `(w/4) - (slotDim/3)` and `(w-slotDim)/2` are probably redundant because `w` and `slotDim` look like ints. The same goes for the `(int)planetVertCenter` cast in `onDraw`. I need to confirm those field and parameter types before removing the casts. If `w` turned out to be a float, dropping `(int)` would change the translation by a fraction of a pixel.

The other cast removals follow the same pattern:
- In `Researches`, `getResearchValue(...)*1f/100f` becomes `/100f`.
- `(float)getResearchValue` loses its cast, since the multiplication with a float literal already promotes.
- `housingCapacity` and `researchMultiplicator` take an int and widen implicitly.
- In `DisplaySizes` and `getEnergyPercent`, the left operand is still cast to float, so the division stays floating point.
- In `EnergyProgressBar`, `(getWidth() - getHeight())*f` promotes through `f`.

The `Researches` constructor parameter is named `spaceIndustry` even though it is a `Player` and is stored in `this.player`. Renaming it to `player` removes that confusion. I have to change the race switch inside the constructor to use the new name too.

One edge to watch is the order of integer division and float multiplication. Expressions like `planetDim/2` and `slotDim/3` stay integer divisions, and I'm not changing that, so slot placement stays on the same pixels. The `for i < planet.getPlanetSize()` loop in `onDraw` still assumes the matrix arrays are long enough, and this work doesn't change that.

For tests, I'd check the refund round trip. Calling `addBuildingFighters(n)` and then `stopBuildingFighters()` should leave resource 0 unchanged. The fighter cap in `Player` should match `resourceCount[0]` divided by the price. The buildings array sizes should equal `Planet.BUILDINGS_COUNT`, so that indexing with the highest building id succeeds. A layout check on `PlanetImageView` for a fixed width and height at each planet size should give the same matrices as before.